The notifications tab listener calls the navigation controller through the unclear names `f` and `e`. Nobody can tell from reading it that switching tabs pops the back stack and then navigates. The listener should read as plain NavController navigation, with tab switching behaving the same as today.

In `onItemUnselected`, the listener works inside `with(fragment)`. Position 0 leads to `notificationsListFragment`, and any other position leads to `action_global_care_messages_center_nav_graph`. Each branch first calls `navController.f()` and then `navController.e(id, null, null, null)`. The names say nothing about what happens. From the shape of the calls, probably a no-argument back-stack pop followed by a four-argument navigate, I read them as `popBackStack()` and `navigate(resId, args, navOptions, extras)`. I'll use those real NavController methods and keep the same arguments and the same order. I'll also fix the KDoc so it no longer says "calls f".

For the listener to reach the real NavController, `DriverNotificationsCenterFragment.navController` has to be visible to it. That property is private and resolves the controller from the `NavHostFragment` in `fragmentContainer`, so I'll make it `internal` rather than adding another accessor. A test should check both branches: unselecting tab 0 pops and then navigates to the notifications list, and unselecting any other tab pops and then navigates to the messages center graph.